ArticleListLoadTask carries throwaway locals. doInBackground stores the result of saveNewArticles in a variable only to return it, and onPostExecute copies its parameter into a variable it never reads. Remove this clutter so the task is easier to read, without changing what it does.

In doInBackground, the task asks the NewsSyncManager for articles online for the given channels. It passes that result to saveNewArticles, keeps the returned list in a local called updates, and returns that local on the next line. In onPostExecute, the parameter usUnused gets copied into another updates local that is never used. The method then only starts a RefreshTask through FeedUtils.executeParallel. Neither local does anything, and the second one suggests the result is consumed when it isn't.

The fix is to return the saveNewArticles call directly and to delete the unused copy in onPostExecute. The order stays the same: the online request still runs first and feeds straight into the save. The value passed to onPostExecute stays the same. The RefreshTask is still built from the task itself. I'm not renaming the parameters, since usUnused still fits the onPostExecute parameter. Behaviour shouldn't change, so existing tests of the load and refresh flow should keep passing. No new test is needed beyond that.